The enterprise data-service test is brittle: it assumes the list returned right after the service is created is still empty. That assumption depends on timing rather than behaviour. The test should check only the result the service eventually produces, so it passes reliably.

Right now the test does three things in order. It sets the enterprise type through BaseAPI.UpdateEnterpriseType. It builds an EnterpriseServiceData and takes the list from SetEnterpriseOne. It then asserts that this list is empty before waiting until SetEnterpriseTwo returns a different object. The empty check is probably only true when the backend answer has not arrived yet. If the reply lands quickly, or the service fills the list some other way, the assertion fails even though the service works. It pins down timing, not the contract.

I will drop that assertion and keep the identity-based waitFor, plus the check on the ids from SetEnterpriseTwo, because those describe what callers rely on. Without it, assertTrue has no other use in this file, so its import goes too. The test should still prove that the second list replaces the first and holds the expected enterprise ids.